Calling stop() while the gateway activator is still waiting for its activation token does not cancel that wait. When the token arrives later, activation starts anyway, even though the caller already stopped it. A stale fetch from an earlier start can also start activation on top of a newer one. Once stopped, a pending token must not start anything.

When the builder has no token, start fetches one through DeviceConfigManager.fetchActivatorToken, passing a fresh TokenCallback. That callback's result method sets the token on the builder and calls startGatewayActivator. stop() only stops the activator and clears the cache. During a token fetch the activator is probably still null, so stop has nothing to cancel. The late callback then starts activation after the user has given up. I see no way to cancel the fetch itself from here, so I guard on our side. I keep the in-flight callback in a field and clear it in stop(). The callback goes on only if it is still the one in that field, compared by identity and not by equality, so an older fetch from a repeated start is also ignored. It clears the field before starting, so a duplicate delivery does nothing.

A test should check three things. A stop before the token arrives means startGatewayActivator never runs. Of two starts, only the latest callback takes effect. The path where a token is already passed in behaves as before. The failure branch of TokenCallback may still need the same guard.